The horizontal vouchers section no longer builds against the rest of the app. It calls names that the surrounding pieces do not provide: the section adapter's refresh and click callbacks, the checkout controller's setters, the API callback's failure method, the loading view's stop call, and the toast style argument. The sibling grid vouchers section has the same problem. I want both sections to compile against the current adapter, checkout, API client, shimmer and toast interfaces, and to behave as they do now: the same screens open on tap, checkout is unchanged, failures hide the section, and layout toggles still show their toasts.

This class wires a horizontal RecyclerView of vouchers. Two global-layout listeners, one on loadingView and one on container, resize the items. Each sets a width on the SectionAdapter and then asks it to redraw through notifyChanged(). An anonymous SectionAdapter.ItemClickListener implements onDetails, onChoices and onOrder. An ApiCallback implements onFailure and calls loadingView.e(). The layout toggle passes ToastUtil.style to makeToast. None of these names match what the collaborators offer now, so the class does not compile. GridVouchers already overrides onActionPerformed, which tells me the listener interface uses different method names from the ones this file expects.

The fix is to rename each call site to the real API and leave the logic alone. notifyChanged becomes notifyDataSetChanged, the standard RecyclerView.Adapter refresh. The three click callbacks become onItemSelected, onItemClick and onActionPerformed. Their bodies stay where they are: details opens ProductDetailsActivity, choices opens ProductChoicesActivity with the section title and ids, and the action runs checkout. On CheckoutController, setProduct becomes setCheckoutItem and setListener becomes setCheckoutListener. The API failure override becomes onError, and the shimmer stop becomes stopShimmer, both in that error path and in renderVouchers. The toast argument becomes ToastUtil.TYPE_DEFAULT. GridVouchers needs the same edits to checkout, onError, stopShimmer and the toast type. The order activities are being moved to the current scanner, permission and dialog types in the same pass.

I could add shim methods with the old names to SectionAdapter, CheckoutController and the loading view, and leave the callers untouched. That would spread dead aliases across shared classes, and the interface callbacks cannot be aliased at all. Renaming at the call sites keeps one vocabulary. The one risk is the mapping of the three click callbacks. I am assuming onItemSelected is the details tap, onItemClick is the choices tap, and onActionPerformed is the order button, based on how GridVouchers uses onActionPerformed for checkout. I still need to read SectionAdapter and confirm which view fires each callback. If the mapping is wrong, the code compiles but the taps open the wrong screens.

Some behaviour should stay exactly as it is, and I will not touch it. Checkout clears phone and customer id, then starts only if section.listener is non-null; otherwise the order action does nothing. A network error stops the shimmer and hides root instead of showing a message. renderVouchers is still posted with a 400 ms delay. The layout listeners keep their early returns for grid mode and an empty adapter, and their conditions stay as they are. The two branches read isProductImageShown and isProductImageButtonShown respectively, and I am keeping both unchanged in this rename.

Beyond these two voucher classes, I should search the project for other callers of notifyChanged, setProduct, setListener on CheckoutController, onFailure on ApiCallback, the loading view's e(), and ToastUtil.style. Any I miss will fail the build the same way. The meaning of the e() call is unclear from its name. I am treating it as the shimmer stop because stopShimmer sits in exactly the same places: before the view is hidden on success, and on error.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumented test should cover each callback. Tapping an item should open product details with the productModel extra. The choices path should open the choices screen carrying the title. The action with a section listener should start checkout, and without one it should do nothing. A failed request should stop the shimmer and leave the section gone. Toggling layout should switch grid mode and show the list or grid toast with the default type.